The card-emulation service and the helpers it relies on are hard to work with. The session, its states, the credential and the shared helper class (user-data cipher, reader key, RSSI rules, APDU status words) all have short, unclear names. Several of them sit under androidx package names even though they are our own code. Reading or changing the NFC flow means guessing what each piece does, and the untyped pair handling hides mistakes. I want these pieces under the app's own packages with descriptive names and typed results. NFC, BLE and stored-data behaviour must stay exactly as it is today.

Today `createSession` returns an `o_2` that wraps another `o_2`, which is built from an `e0_2[]` holding one credential. That credential is the user id as hex plus, only when the flag is set, the stored secret key. The flag is named `isCredential1`, which says nothing. In `processCommandApdu`, the first command sets up the session based on whether its second-to-last byte is 0x02 and answers `n_2.b`. An `InvalidParameterException` answers `n_2.c_3`, and so does any later command when no user was logged in. Otherwise the service takes `apduSession.a`, casts its `a` to `d_2`, calls `m` with the `CommandApdu`, and keeps the returned state. Both halves of the raw `Pair` are cast by hand.

The helper class `n_2` lives in `androidx.activity`, and `e0_2` lives in `androidx.fragment.app`. I'm moving them to `app.util.SecurityHelper` and `app.apdu.Credential` and giving their members names that say what they are: `STATUS_OK`, `STATUS_BAD_PARAMETER`, `DEFAULT_READER_KEY`, `rssiThreshold`, `isNewProtocol`, `encrypt` and `decrypt`. The holder becomes `SessionHolder` and the state becomes `SessionState`, whose `respond` returns a `Pair<SessionState, byte[]>`. I'm keeping the two-level holder, where the outer holder keeps the inner one and the inner one keeps the current state, rather than flattening it. Flattening would mean re-checking every place the static `apduSession` is read, and this change should not alter behaviour. With the typed pair, the casts on the result go away. The cast from `value` stays, because `value` is an `Object`.

Every caller of the old helper needs updating: `ConfirmListener` and `BleListFragment` for the reader key and RSSI threshold, and `MobileAccessUtils` for encrypting and decrypting the stored user data. I still need to check whether anything else uses `o_2`, `d_2` or the old packages before those classes can go. `SessionState.respond` has to match what `d_2.m` probably did. It answers with the user id, then the secret if there is one, then 90 00, and moves to the next credential. Once the credentials are used up, it answers 6A 80 and stays in the same state. A null secret must add no bytes, and non-hex user data must still raise `InvalidParameterException`.

Tests should cover these cases:
- A first command with 0x02 at length minus 2 answers 90 00, and the next command returns user id, secret and 90 00.
- A first command with another byte there gives a response without the secret.
- With no logged-in user, later commands get 6A 80.
- A command after the single credential is used up gets 6A 80.
- An odd-length user id hex gets a leading zero.
- `encrypt` and then `decrypt` round-trip, and `decrypt` of an empty string gives "".